Two places in NodeEvaluatorWin8UI check a list for null right after an instanceof List test has already passed. Static analysis flags these checks as redundant, and they clutter the code. The checks should go, with no change in behaviour.

In both spots the code first asks whether addView is an instance of List, casts it, and then tests the result with a null check plus a size greater than zero before looping. The first spot fills a layout through lay.addView, and the second fills a views collection. In Java, instanceof is false for null, so inside that branch the cast value cannot be null. The null half of each condition is dead code, and analysers report it as a redundant null comparison.

I am removing only the null test and keeping the size guard, so each branch stays the same. I considered dropping the size check too, because a for-each over an empty list does nothing anyway. I am leaving it so the change stays a pure removal of dead code. Nothing else in the file needs to change. A test would need to show that an empty list, a non-empty list and a null addView all behave exactly as before.